When the selected city's weather has no day data, the 10-day screen and the hourly lists should draw empty lists and not crash. Right now both hourly adapters stop early in their constructors but still report a full row count of 24, or fewer for today. The list view then asks for rows that were never prepared. A weather without days, or no weather at all, should give zero rows everywhere.

The constructors of AdapterListViewHourlyDetails and AdapterListViewNext24Zip return early when geoCellWeather is null. That leaves mLruCache, the header bitmaps and the loading bitmap unset. Even so, AdapterListViewNext24Zip.getCount always returns 24. AdapterListViewHourlyDetails.getCount starts at 24 and, for dayId 0, works the count out from the current hour of geoCellWeather, which can also be null. The list then calls into row methods that read that missing state. Whether a weather with days set to null also reaches the early return, or fails on a later check, still needs a look.

I could guard each row method one by one. I prefer to make getCount the single gate: if mLruCache is null there are no rows, so nothing downstream runs. In the hourly adapter the today calculation must also be skipped when the count is already 0, since it touches the weather. I also fix the stray local Bitmap declaration in the background loop, and I update the constructor comments. The test should select a seeded city, clear its days, and redraw the fragment. It should check that adapterListViewNext10Days has no rows, that both hourly adapters report 0 rows for a day-less weather, and that AdapterListViewHourlyDetails also reports 0 rows for null.